The app has no working wiring yet for accounts, viewer profiles and watch tracking. The profile manager, cloud account sign-in and sync, watchlist and watch history, and the Trakt, Simkl and MDBList connections are not available from the app's singleton component, so screens cannot use them or share their state. Each of these should exist once for the whole app, so every screen sees the same signed-in account, active profile and connected trackers. The app must also still start when no cloud project address is configured.

The singleton component currently builds the shared OkHttp client and Gson, a few hand-built providers such as StalkerApi and InAppYouTubeExtractor, and the Retrofit services made through the private api(type, baseUrl) helper. Each is wrapped in DoubleCheck.provider, so it is created once on first use. Nothing here provides the account and tracking layer, which leaves ProfileManager, AuthRepository, the tracker repositories and the watchlist and history repositories with no shared instance.

I will add one DoubleCheck-wrapped provider per class, keeping the same pattern so each is a lazy singleton. The dependency order is ProfileManager first, then SyncProviderStore, which needs the context and the profile manager. AuthRepository depends on the context and the shared client. ProfileRepository and TraktRepository come next, then MdbListRepository, SimklAuthManager and SimklRepository. RemoteSyncManager brings the three trackers together. WatchHistoryRepository and WatchlistRepository come after that, and CloudSyncRepository and TraktSyncService last, since both depend on several of the others. Most providers call get() inside their lambda, so the order they are declared in only matters for the ones that receive provider objects straight away. MdbListRepository is built with MdbListRepository_Factory.create, which takes mdbListApiProvider, syncProviderStoreProvider and profileManagerProvider directly, so those three fields must be initialised before it in the class body. syncProviderStoreProvider and profileManagerProvider are declared just above it. I probably still need to confirm that mdbListApiProvider sits earlier in the class, and that traktApiProvider and simklApiProvider exist with those names.

SupabaseApi is the exception to using the api helper. Every cloud call has to carry the project's anon key in an "apikey" header. The helper probably builds on the shared client, and adding the header there would send the key to TMDB, Trakt and the other hosts as well. So I derive a client with okHttpClientProvider.get().newBuilder() and add an interceptor that sets the header. I then build a separate Retrofit instance on that client, using the shared Gson through GsonConverterFactory.

The base URL needs care. Retrofit rejects a base URL that is blank, malformed or missing its trailing slash, and the failure would surface the moment something first asks for SupabaseApi. When Constants.SUPABASE_URL is blank I use a local loopback address instead, so the component still builds. Any other value gets a "/" appended unless it already ends in one. The repositories are probably expected to skip cloud work when the account is not configured, so the placeholder address should never actually be called. That belongs to AuthRepository and the cloud repositories and still needs a look there.

Other parts are moving alongside this. Profile gains an optional pin, SimklApi gains PIN sign-in and scrobble calls, TraktApi gains watched-movie, watching and watchlist endpoints, and the MdbList repository now imports its nested MdbListAuth type. The constructor argument lists I pass here have to match those classes exactly. WatchlistRepository's seven arguments and TraktSyncService's five are the ones most likely to drift, so I will check them against the real constructors.

A test should check that repeated get() calls on each new provider return the same instance, and that SimklAuthManager and WatchlistRepository receive the very same ProfileManager and SyncProviderStore singletons. Against a mock server it should confirm that SupabaseApi requests carry the apikey header and that requests made through other Retrofit services do not. It should also confirm that the component resolves SupabaseApi without throwing when the URL is blank, and that a configured URL works whether or not it ends in a slash.